The statistics tab's screens are not fully trusted, and the test only checks that the on-time rate screen opens showing "北京方向". It should also prove that the on-time rates by day add up the flights of exactly the days picked in the date dialog, that the chart's colour keys appear, and that the first-departures tab labels each of its figures. The delay card has its own problem: it should open the delay analysis for the day the tab is showing, not some other day. The delay screen's expected reason and hour need to match the delay data fixture.

Right now the service-quality part of the statistics test taps through to the on-time rate screen and only checks that "北京方向" is visible. Nothing checks that picking days in the range dialog changes what is counted, so a screen that ignored the picked range would still pass. On the delay side, the test expects "weather\n天气" and the hour "15:00". That doesn't match the flight I want it to find: MU5805 in data/delay_reasons.json, whose reason is "Weather" and which is delayed at 23:05, so the hour bucket should be "23:00". The mismatch probably comes from the delay card opening its analysis for a day other than the one the tab shows. In ServiceQualityFragment I give the AnalysisOfDelayViewBinder the tab's getButtonDateType() when it is created, so a date chosen before the view is built is kept as well. With that in place, the delay assertions can name the fixture's real reason and hour.

For the on-time rates I want a check driven by the fixture. The departures towards Guangzhou are one shipped flight yesterday and two tomorrow, in Asia/Shanghai time. So for any picked span I can compute the expected total by walking from the start day to the end day, inclusive, and adding 1 for yesterday and 2 for tomorrow. I then compare that total with the figure on the "广州方向" row. When the total is zero the row should not be there at all, so the expected value is null rather than "0". The assertion message carries the from–to span, which makes a failure easy to read.

I run this twice. The first pass confirms the dialog's default "By day" span. The second moves the start day by one notch, so the span gains or loses a day and the count is recomputed. I read the picked dates back from the year, month and day wheels instead of assuming them. A small edge case is the wheel's position: if the current item is 0 it cannot move up, so I tap below the centre, and otherwise I tap above it. I use a fifth of the wheel's height so only one item moves.

Finding the row needs care because the list is a RecyclerView. I scroll it to the top and idle the main looper. Then I look through the visible texts, using the visible-text helper from the weather tab test, and scroll by a third of the list's height each time, for at most 20 steps. Once the direction's text is on screen, I climb up its parents until I reach the view that holds tvFlightAmount and read that number. If the direction never shows up within those steps, the result is null.

While I am on that screen I also want to pin down two things I could otherwise break without noticing. First, both colour-key squares, imgTop and imgBottom in legend_2, must have a width greater than zero. Second, after switching to the initial_pass tab, the airline row for "东方航空" must show every label on screen: Planned, Gone, Normal, Delayed, Cancelled, Returned and Not gone. I climb to the row's RecyclerView child and bring the whole row into view before checking the labels.

The existing "北京方向" assertion stays. I just keep the followed activity in a variable so the new checks can use it, and the navigation back to "资源使用" afterwards is unchanged.